The view binding for the edit-profile screen, ActivityEditProfileRenmetoBinding, uses raw integer literals for its layout and view IDs. These numbers are opaque. They silently break when resource IDs are renumbered, and a reader cannot tell which layout or view they mean. The binding should refer to its resources by name, consistently with the other bindings in the project.

Right now inflate calls inflater.inflate with 2131558479. Then bind assigns id the literals 2131361879 and 2131362682 before calling ViewBindings.findChildViewById for adsBanner and contentContainer. Those values only hold for one particular resource table. If aapt renumbers anything, the binding inflates the wrong layout or finds the wrong views. When a view is missing, the error still has something readable to point at, because its resource name goes into the exception.

The fix is to import com.renmeto.videochat.R and use R.layout.activity_edit_profile_renmeto, R.id.ads_banner and R.id.content_container. Keeping some numbers and commenting them would leave the same fragility. The other bindings are being converted the same way, and they reuse names like ads_banner and content_container, which suggests those names are the right ones. The lookup order, the labelled break missingId, and the attachToParent handling stay untouched, so adsBanner is still reported first when both views are missing.

I still need to check that these names exist in the layout XML and the R class, and that their values match the old literals. A test should inflate the binding and assert that both views are non-null.